The profile journey test checks trusted contacts only by name and phone. It never fills in a contact's email or turns on SMS alerts in the contact dialog. A regression that loses the email or the SMS preference on the way to the server would therefore pass unnoticed. The test should cover these fields end to end, because riders rely on them to reach their trusted contacts.

In ProfileJobsTest the rider edits their profile. In the contact dialog for Priya the test sets only the mobile field before pressing submitaction. It then removes a contact and saves. The check on the server side builds "name phone" strings from getTrustedContactsList() and compares them to the expected pair. The dialog also has an email field and a sendSMSCheckBox, and neither is used, so whatever happens to them on save goes untested. I will fill in Priya's email and tick the SMS box before submitting. I will add the email to each string in the comparison. For the untouched contact, Asha Nair, I expect asha@example.com, which is probably her seeded address; I should confirm that against the fixture. I will also assert that getEnableSms() is true on the first saved contact, Priya, and the checkbox import has to be added.

I am folding these checks into the existing round-trip test rather than writing a new one. The setup is expensive, and the useful question is whether everything the rider typed survives the whole save alongside the remove-contact step. The order of contacts matters, because the SMS assertion indexes element 0. The list comparison already fixes that order, so the index is grounded. If the email or SMS flag is not yet persisted, this test will expose it, and I will need to look at the save path.